The car list cards no longer build, because the car info bean's accessors have been renamed to follow the server's field names, and this view holder still calls the old ones. That affects the card image, the "已过期" status, the tag, the brand/series title, the fixed-price layout, the feature labels and the mileage/date/seller summary line. The card should render exactly as it did, with the same fallbacks and ordering. The tag value may no longer always be a string. A tag that isn't text should be treated as absent rather than crash or show junk.

Right now this view holder reads `CarInfoBean` through names like `getImageUrl`/`getImageUrls`, `getExpired`, `getCarTag`, `getBrandName`/`getCarName`/`getSeriesName`, `isPriceOnly`, and `getAlmostNew`, `getNewListed`, `getTopConfig`, `getBrandCertified`, `getWarranty`, `getExtendedWarranty`. It also uses `getFirstRegDate`/`getRegDate` and `isDealer`. The bean now exposes lowercase, key-style accessors such as `getCarid`, `getCarname`, `getBrandname`, `getImgurls` and `getSalesperson`. Other callers like the manager API and the detail fragment are moving to those names too, so every read here has to follow.

I could add deprecated aliases with the old names on the bean so this file keeps compiling. That would leave two names for every field and hide which key each card element depends on. Renaming the call sites keeps one vocabulary across the project, and the mapping is mostly mechanical. Expiry becomes `getIsovertime`, near-new becomes `getIsnewcar`, and new-listed becomes `getIsnewpublished`. Top config becomes `getIstopconfig`, brand certification becomes `getCertificatetype`, and the two warranty checks become `getHaswarranty` and `getExtrepair`. Price-only becomes `isFixprice`. Registration becomes `getFirstregtime` with `getRegistrationdate` as the fallback. The seller check becomes `isDealerFromType`.

Three of these are not plain renames, and I need to check them. For the image, the primary source becomes `getImageOrThumb`, which by its name probably falls back to a thumbnail. I still need to confirm it returns an empty value, not a placeholder, when there is nothing. Otherwise the fallback to `getImgurls` would never run, and the comma-splitting below it would only ever see that placeholder. I also need to check that `isDealerFromType` gives the same answer as the old `isDealer` for every seller type. If not, the "商家"/"个人" split changes silently.

The tag needs real care. `getTag()` no longer appears to be typed as a String; it is probably a general object now. Both `setTagText` and the summary-line builder have to guard it. I read it as a String only when it is an instance of String, and otherwise treat it as null. An empty or non-string tag then hides the tag view, as an empty string did before. In the summary builder I compute the guarded value before the `carTag && !isEmpty` check and keep the truncation as it is. A tag longer than 4 characters becomes its first 3 plus "...". That code sits inside the existing try block, so behaviour stays contained either way.

Everything else stays as it is. Expiry still takes priority over state 5. The brand text still splits the car name on the first word when there is no brand name. Labels still go in the order 准新车, 新上, 0过户, 顶配, 品牌认证, 质保, with "0" transfer count compared as a string. The mileage unit is still appended even when mileage is empty.

Tests should pin these points down:
- The tag view is visible for a non-empty String tag and hidden for null, an empty string or a non-String object.
- The summary line truncates a long tag to three characters plus "...".
- `getIsovertime() == 1` yields "已过期" even when state is 5.
- The image falls back to `getImgurls` when `getImageOrThumb` is empty.
- The date falls back to `getRegistrationdate`, and "1900" or the placeholder prints "未上牌".
- The label list keeps its order when several flags are set.
- Dealer and private sellers still produce "商家" and "个人".